When the video loses audio focus permanently, it pauses but keeps believing it still holds focus. A later play then never asks for focus again, so it plays without holding focus. Permanent loss should release focus so that the next play requests it again. Transient loss should keep its current behaviour.

Right now onAudioFocusChange treats AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS identically. It pauses videoView and leaves focusGranted true, and the existing comment says so on purpose. For a transient loss that is fine, because the system hands focus back with a gain event. A permanent loss is different: the system will not return focus. Since focusGranted stays true, the next PLAY skips the request, and playback runs without focus. Other apps' audio and ducking are then handled wrongly.

I want to keep the shared branch and, only for AUDIOFOCUS_LOSS, call abandonAudioFocus after pausing. I'm not splitting the branch in two because the pause and the log line stay shared. I still need to check two things in abandonAudioFocus. It probably resets focusGranted and releases the request or listener, and that is the part that makes the next PLAY request focus again. It should also be harmless when called from inside the focus callback. The comment needs updating to match.

A test should cover three things. After a permanent loss, the next PLAY requests focus again. After a transient loss, no new request is made. Both losses still pause the video.